The list screens (my doctors, consult history, free consults, grab answers, psychology and others) drive their state view with bare numbers: 0 for content, 2 for error, 3 for empty. Readers have to guess what each number means, and the code comments keep repeating "state 3" to explain it. I want every handler and callback to say which state it means by name, using the names the state view widget offers. Behaviour must not change. The point is to make the code readable and harder to get wrong.

In MyDoctorHandler, a success message can leave the list empty on a refresh. The handler then calls setCurrentState(3). Afterwards it checks getCurrentState() != 3 and, if so, sets 0, so an empty first page is not overwritten by a later append. Both the 1100 server-error path and the 1110 network-error path set 2 after showing their toast. The same pattern of 0, 2 and 3 appears in MyDoctorResponseCallback, PatientConsultHistoryHandler, FreeConsultHandler, GrabAnswerHandler, PsychologyHandler and probably more handlers. Only comments in them say what those numbers mean.

StateView in com.prirara.cube.widget should already expose named constants for these states: STATE_CONTENT, STATE_ERROR and STATE_EMPTY. I will import StateView and swap each literal for its constant. I will not add local constants or an enum in each handler, because that would create a second definition that could drift away from the widget's own. Before swapping, I still need to confirm that STATE_CONTENT equals 0, STATE_ERROR equals 2 and STATE_EMPTY equals 3. If they don't, the rename silently changes behaviour. The comparison against 3 needs the same constant as the setter, or the empty-state guard breaks.

Control flow, toasts and the append logic stay exactly as they are. That includes the spare break inside the if in MyDoctorHandler. A test should check each path's resulting state: an empty refresh ends in the empty state, an empty refresh followed by an append stays empty, a non-empty page shows content, and codes 1100 and 1110 show the error state.